The GifView that plays the loading animation opens the raw gif resource stream in setMovieResource and never closes it. Each time a movie resource is set, a file handle leaks. The stream should be released once the movie is decoded, with playback behaving as before.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each call leaves a resource stream open until garbage collection gets to it, if it ever does. A loading view can be created or reset many times, so this adds up. I'll hold the stream in a local, decode it inside a try, and close it in a finally so it is released even if decoding throws.

I'm using try/finally rather than try-with-resources because I can't rule out that the project's language level or minSdk forbids it. Probably worth checking, but the explicit form is safe either way. An IOException from close() is swallowed: the movie is already decoded, and failing the call over a close error helps no one. Resetting movieStart, requestLayout and invalidate stay as they are. A test should check that the stream is closed after the call, including when decodeStream throws.